The ad hoc chart customizers (pie, category, XY series, time series) read chart element properties through a shared `propertiesUtil` that they hold themselves. They should instead use the properties utility that belongs to the current fill, so that property lookups match the report's own context and settings.

Today `PieChartCustomizer` decides whether to show the legend by calling `propertiesUtil.getBooleanProperty` on the chart element's properties map for `PROPERTY_DISPLAY_LEGEND`, defaulting to false. The category, XY and time series customizers likewise call `propertiesUtil.getAllProperties` to collect the percentage-series prefix entries. That `propertiesUtil` is probably a field on `BaseAdhocCustomizer` that is not tied to the running fill. The fill already exposes its own utility through `filler.getPropertiesUtil()`. Using that one keeps lookups consistent with the report's context. It is also probably why the separate field can go from the base class, which still needs a look.

I am changing each call site to `filler.getPropertiesUtil()` and keeping the arguments and the false default exactly as they are. The legend behaviour when the property is absent does not change, and the integer parsing of series suffixes does not change. Before this works, I need to confirm that `filler` is set on the base customizer before `customize` runs. A test should check that the legend flag and the percentage series are read correctly through the filler's utility.